When a user on the phone-verification code step taps "重新发送" after the on-screen countdown has ended, but the server still judges it too soon and replies with a too-fast error, the dialog should leave the user on the code step with the code boxes still showing. Today that error is handled as if the user had come from the phone step, which can disturb the step they are on.

In PhoneVerifyDialogFragment, the error handler treats ErrorCode.SEND_CODE_TOO_FAST by setting step to 2. The idea is that the first send from the phone step still moves the user on to code entry, because a code was already sent. The handler does not check which step the user is on. On a resend from the code step it sets step to 2 again while the step is already 2. That probably retriggers the step observer and the switcher, and the code step can be knocked out of place. This case is real because the countdown runs on the device's clock and can end its minute before the server's does. So I will add a guard on step.getValue() != 2, so that a too-fast error on the code step leaves both the step and the switcher alone. The first-send path and resendDeadline keep working as they do now.

The test in BasicResumeTest opens the form and reaches the code step. It idles the main looper for 61 seconds so the device's countdown finishes, then taps "重新发送". The server's reply arrives on real time, so the test idles the looper for about a second of wall clock and then asserts that codeBoxes(sheet).isShown().